In the navigator's bookmark list, a recycled row can briefly show the wrong icon. If its earlier bookmark's image is still loading when the row is reused for a bookmark with an already-loaded image or no icon, the late image replaces the correct one. Each row should keep its own bookmark's icon.

Right now getView in NavigatorLayout9 sets the folder_image view's tag to nItem.Id only inside the branch where thumb.getBitmap() returns null. That is also where it registers a localImageListener. When a row is recycled for a bookmark whose bitmap is already cached, or that has no default icon at all, the tag keeps the previous bookmark's id. A still-pending load for that earlier bookmark then passes onImageReady's id check, as far as the comments describe it, and overwrites this row's image. The check is only as good as the tag, and the tag goes stale on every path that skips the null-bitmap branch.

The simplest fix is to set the tag right after looking up the ImageView, before any thumb check, so every path refreshes it. I am also rewording the comment in the null-bitmap branch. The same conditional tagging is in the group-image code of WidgetConfigureAdapter and ContentLayoutAdapter, so I am moving the tag there as well. A test should recycle a row from a bookmark with a pending load to one with a cached bitmap, then to one with no icon. In each case it should confirm that the late callback leaves the row's image alone.